If someone submits the sign-up form and then leaves it before the server answers (back press, rotation, the host activity closing), the late reply still runs against a form that is gone. A successful verification can open the next screen and try to finish an activity that no longer exists. A failure tries to show a toast using the detached fragment's resources. Either way the app can crash or jump to a screen the user walked away from. A reply that arrives after the form is gone should do nothing, while the account is still created on the server.

SignUpFragment sends two asynchronous identity calls, one with Constants.RequestVerification and one with Constants.Register. Each callback assumes the fragment is still attached. On a successful verification, onResponse builds an intent, calls startActivity, and then calls Objects.requireNonNull(getActivity()).finish(). The existing comment already says requireNonNull throws if the fragment has been detached. Both onFailure handlers call getResources() and getActivity() for the toast, and both success paths call hideProgressDialog. Once the fragment is detached, getResources() throws, and startActivity on a detached fragment probably fails or does the wrong thing as well.

The simplest fix is to return early from all four callbacks when isAdded() is false. I considered cancelling the Call in onDestroyView. That would require keeping a reference to each call, and the request may already have reached the server, so the account could be created while the client believes it was cancelled. The early return leaves the server behaviour unchanged and only drops UI work that no longer has a target. A related callback in SignUpFragment_ib needs the same early return in its onResponse.

One side effect is that isSignUpDone is not cleared when the fragment is detached. A new fragment instance starts with its own field, so that probably doesn't matter, but I'll reword the comments near the reset so they say the guard is cleared only when the reply reaches an attached form. The requireNonNull line keeps working. Its comment about throwing is now misleading because we have already checked isAdded, so that sentence should go.

The test should drive the real form through the splash screen, fill in name, email, mobile and password, and tap sign up. It should then destroy the activity controller before the server replies. After the server goes idle and the looper settles, two things should hold. The server store should have an account for that email, which shows the request still went through. The destroyed activity should have no next-started activity, and the test itself should finish without an exception.